Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. The holders should be returned directly, with no change in behaviour.

In SearchEventAdapter, onCreateViewHolder inflates list_ad_layout for AD_TYPE or list_item_search_events for CONTENT_TYPE. It wraps the view in an AdViewHolder or ContentViewHolder, assigns that to a local (viewHolder, contentVH), and immediately returns it. The locals are never read anywhere else, so each one is pure ceremony. The same pattern shows up in SearchInvestmentAdapter, AdapterLikes, AdapterCommented, AdapterVievAllRecommendation, AdapterSchooling (which even declares it final) and PreferredLocationAdapter. I'll apply the same inline return across all of them so the adapters read consistently.

I only touch the two branches. The inflation calls, layout ids, view-type checks and the fall-through path after the if/else chain stay exactly as they are. This is a pure refactor, so the same holder type is constructed for each view type. No new test is needed beyond confirming that the adapters still compile and that each view type still yields its expected holder class.